In radio comment replies, the "@nickname" prefix of the user being replied to should be highlighted as a link. When a nickname contains regex metacharacters such as dots, brackets, plus signs or parentheses, the highlight matches the wrong text or fails. Nicknames should be matched literally, whatever characters they contain.

In RadioCommentsAdapter, when a comment is addressed to another user, I build topicName as "@" plus comment.getTo_user().getNickname(). I pass it straight to contentTV.setCustomRegex, then set the auto-link text to topicName, a full-width colon, and the content. setCustomRegex takes a regular expression. So a nickname like "a.b" also matches "@axb" somewhere in the comment body. One like "(x" or "a[" is an invalid pattern, which probably throws when AutoLinkTextView compiles it and breaks binding of that row. Nicknames are free user input, so this is a real problem.

The fix is to wrap topicName in Pattern.quote before passing it. The whole string then matches literally. That beats escaping characters by hand, which is easy to get incomplete. Pattern.quote also covers a nickname that itself contains "\E", so no special case is needed. The displayed text and the plain-content branch stay the same. A test should check that nicknames with metacharacters bind without error and that only the exact "@nickname" prefix gets highlighted.